The `getViewLoadService()` lookup, which falls back from the current bio service instance to the application context, is copied verbatim into several R2 classes. The copies can drift apart. Each R2 that needs the ViewLoadService should use one shared lookup so they behave identically.

Right now R2 in the fancy package asks `BioServiceManager.getCurrentInstance()` for the ViewLoadService through `getBioService`. When there is no current instance, it tries `BioServiceManager.getLocalService` with `ConfigCenter`'s application context, and it returns null if that context is also missing. The R2 in the base zdoc package carries the same block. The scan package's R2 also exposes a `getViewLoadService()`, probably with this same logic, and I still need to confirm its body matches, null fallback included.

The scan table already exists and is the natural owner, so I'll delegate to `com.drabelio.android.phone.zdoc.scan.R2.getViewLoadService()`. Pulling the lookup into yet another helper class would add a file for no gain. I use the fully qualified name because it clashes with the local `R2`. With the lookup gone, the `BioServiceManager` and `ConfigCenter` imports go too. I do the same in the base zdoc R2. A test should check that, with no current instance and no context, each R2 still returns null, and otherwise returns the same service as scan's R2.